In Home2Activity's network-error handling, the toasts for error codes 1 and 2 pass a bare 1 as the duration to Utils.showToast. Readers can't tell what that number means. The toast length should be stated in a self-explanatory way, with behaviour left unchanged, so the code is easier to read and maintain.

The switch on errorCode in Home2Activity shows a toast only for codes 1 and 2. The messages are "网络状况差，请检查网络连接" and "请检查网络连接". Each call to Utils.showToast passes a literal 1 as its third argument. That argument is probably a duration handed on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. Writing the platform constant instead says what is meant and keeps the behaviour. I still need to check Utils.showToast to confirm the argument really is a Toast duration and is not its own code. If it is its own code, the constant would be misleading.

I'm choosing the framework constant over a new local constant or a change to the helper's signature. It is the standard name and needs nothing beyond importing android.widget.Toast. The case 3 branch and the result strings stay as they are. There is little to test. A check can confirm that codes 1 and 2 still show a long toast with the same text and set the same result.